Several composable bodies, including ContentWrapper's, start by reading the unrelated ColorDefaults.DEFAULT color key into an unused local. That spot should hold the usual composition-tracing check. Each body should query Compose's tracing state instead, without depending on the color defaults, and this should be consistent across all the affected files.

In ContentWrapper's invoke, once composer.shouldExecute(changed, forceMask) passes, the body first stores ColorDefaults.DEFAULT into a local ColorKey called colorKey. Nothing reads that local afterward. The real work starts with the widthIn modifier bounded by DimensionDefaults.MAX_WIDTH and the IntrinsicSize.Max width. The same stray line appears in many other composable bodies and helpers. It seems to stand where the standard tracing check belongs, so every recomposition touches ColorDefaults for nothing and ties these files to that type. I'll replace it with a call to ComposerKt.isTraceInProgress(), which needs the androidx.compose.runtime.ComposerKt import. I'll keep the local's name, now holding a boolean, so the edit stays uniform across files.

Because the value is still unused, rendering should not change. A test should pin that down: ContentWrapper still lays out its column at intrinsic max width within the widthIn bound, and both the skip path and the execute path behave as before. The remaining files that reference ColorDefaults.DEFAULT this way need the same edit. I also still need to check whether ColorKey or ColorDefaults are used anywhere else before anyone considers removing them.